The generated-style binding classes, ToYouListBinding among them, override their ViewDataBinding base with methods named a, b, f and g. Their include tables are registered through a call also named a. These names are unclear and do not match the standard androidx data binding API, so the classes are hard to read and probably do not link up correctly with the library they extend. I want every binding class to use the library's real method names, so that rebinding, pending-binding checks, invalidation and field-change callbacks go through the normal data binding machinery.

Today ToYouListBinding builds an IncludedLayouts of 5 slots. It registers include_empty_layout inside slot 1 with binding index 2 via includeBindingFactory.a. Its constructor ends by calling g(), and it overrides b, f, g and a. From their bodies, b clears mDirtyFlags (the executeBindings role) and f reports whether mDirtyFlags is non-zero (the hasPendingBindings role). g sets mDirtyFlags to 2L, the full-rebind bit (the invalidateAll role), and a(localFieldId, object, fieldId) returns false unless the local field id is 0 (the onFieldChange role). Each carries @Override against androidx.databinding.ViewDataBinding, so it only works if the base declares those short names. I want these classes to build against the actual library, whose names are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setIncludes.

I rename rather than add forwarding aliases. Keeping a, b, f and g next to the real names would leave two entry points with the same meaning, and the @Override annotations would still fail wherever the base lacks the short names. Renaming means every call site has to move too. The constructor's call to g() becomes invalidateAll(), and the static block uses setIncludes. The same rename runs through the sibling classes: DebugToolBinding, AchievementTabBinding and FenneVanStatusBinding. There, the direct p_2 assignments on included bindings also become setContainedBinding calls. I still need to check whether this class wires its own include at index 2 the same way.

Behaviour should not change, only the names. A test should pin that down for a fresh ToYouListBinding. hasPendingBindings should be true after construction, because invalidateAll sets flag 2. executeBindings should leave it at zero dirty flags. onFieldChange should return false for any local field id other than 0.